The survey-creation UI lambdas, such as UiStateAction, are typed against opaque function interfaces (Es.h_2, Es.o) that readers cannot easily interpret. Make them use the standard Kotlin function types instead. Behaviour should not change, but the callback and lambda types become readable and interoperable.

UiStateAction currently implements Es.h_2 and stores its callback as Es.o. Judging by the parameter name function1, these stand for zero- and one-argument functions. Kind 0 submits the new-option text as AddNewAnswer, and any other kind sends MultipleChoiceChangeEvent. The unclear names hide that meaning and force casts to those opaque types at call sites. I am switching the interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function1. That matches what the types already are, and it is better than adding a local alias or wrapper, which would just add another indirection.

The body should stay the same. If invoke is typed against Es.h_2's method, it probably needs renaming to Function0's invoke(), and that still needs a look. ContactsTextFieldLambda constructs UiStateAction with a Function1, so it and its sibling builders (ContactsListBuilder, ContactsLazyLambda, ComposableBuilderLambda) move together to Function1, Function2 and Function3. A test should check that kind 0 dispatches AddNewAnswer with the current text and that other kinds send MultipleChoiceChangeEvent.